The async startup init threads the AtomicReference holding its own subscription down into createInitSource and runInitTasks. Neither helper uses it. The unused parameter suggests the init tasks manage their own disposal, which they do not. The code should say only what it actually does.

In initAsync, an AtomicReference<Disposable> holds the subscription so the subscribe callback can dispose of it after logAsyncInit runs. That same reference is also passed into createInitSource and then into runInitTasks. runInitTasks only calls refreshNotifications and never touches the reference. So the parameter is dead, and the comment saying "the task can dispose of its own subscription" is misleading.

I'll drop the parameter from both helpers and reword the comment to say the completion callback disposes of the subscription. I'm keeping the AtomicReference and the dispose in the subscribe lambda, because that is where disposal really happens. I'm not reworking it into a CompositeDisposable field, since that goes beyond a cleanup. The defer, the io/main scheduler hops and the order of refreshNotifications then logging stay exactly as they are. A test, if any, only needs to confirm that notifications still refresh and the init log still fires once on startup.